Several GUI tests need to check the colour that is actually painted at a point of a widget: the gutter colour of the editors, the highlight of the current change, and the line backgrounds in the compare model. Today the screen-sampling logic exists only as a private helper in CompareModelTest, so the other tests cannot use it without copying it. It should be shared by all of these tests.

The private `background` helper in CompareModelTest redraws the editor's text and pumps the display's events for 300 ms. It then converts a point near the right edge of the given line to display coordinates, copies one pixel from the screen into a 1×1 Image through a GC on the display, and reads the RGB back from the ImageData palette. None of that depends on LineEditor. Only the control and the point matter. I am moving the routine into DialogDriver as a static `pixel(Control, x, y)` that gets its Display from the control. Keeping the test's own `display` field would not work for other tests. DialogDriver already holds the shared wait-and-find helpers, so a new utility class is not needed.

`background` stays as a thin wrapper that passes `getSize().x - 30` and `getLinePixel(line) + 3`. The graphics imports it no longer needs can go. The sampled control must be open and visible on screen, or copyArea reads garbage. EditorColorSchemeTest will therefore have to open its shell before sampling the gutter. The existing colour assertions in CompareModelTest should still pass unchanged, which confirms the move is exact.